The hotel detail title adapter still casts `data` to `HotelDetailModel` before reading the common tag list and the recommend tag list. `data` already has that type, so the casts are only clutter. Remove them while keeping the header's text and facility tags exactly as they are. This matches similar cleanups of casts on null and on `getActivity()` elsewhere.

The class extends `HotelBaseAdapter<HotelDetailModel>`, and `data` is already used directly for calls like `getCommentRemark()` and `getFitmentYear()`. So `data` is probably typed as `HotelDetailModel`, and the casts in front of `getCommonTagList()` and the two `getRecommendTagList()` calls do nothing. I will drop them and call the getters on `data` directly. Behaviour does not change: the same lists come back, the first `Math.min(lst.size(), 2)` common tags are still appended with a space, and `facility` is still shown and cleared with `removeAllViews()` only when the recommend list is not null.

I should not widen the scope. The common tag list is still assumed to be non-null, as the comment says, and I am not adding a check for that here. The only thing to confirm is that the declared type of `data` really is `HotelDetailModel`, so the code compiles without the casts. No new test is needed. An existing binding check that the header text and the facility tag children do not change would cover it.